When a CharismaInfo is passed through a Parcel, its contents are lost: the receiver gets an object with a default level and icon no matter what was sent. The level and icon should survive parceling so that whoever reads the object sees the same values that were written.

Right now writeToParcel writes a constant 1 and nothing else. createFromParcel reads one int and discards it, returning a fresh CharismaInfo. The stream stays aligned, but no real data is carried across. The fix is to write level as an int and then icon as a string, and to read them back in the same order into the result. readString can return null, so I fall back to an empty string, which probably matches what icon holds by default.

I'm keeping the field-by-field write rather than routing through Serializable. The class already implements Serializable, but mixing the two would be heavier and would break the simple ordering contract. The doc comment needs updating so it says that level and then icon are written. Any code that builds its own parcels in this layout still needs a look. A round-trip test should write a CharismaInfo with a non-default level and icon, then read it back. It should also put a value after the object to confirm the next field still lines up, and cover a null or empty icon.